The members injector for AddResourceActivity exposes a setter named setApiService, with a parameter called apiService, but the field it writes is resourceApi. The setter and its parameter should take the field's name so the injection code reads consistently and nobody goes looking for a nonexistent apiService field.

Today injectFields calls setApiService, which assigns its apiService argument to instance.resourceApi. The naming mismatch is the whole problem: the setter follows a different name while the activity field is called resourceApi. I'm renaming the static setter to setResourceApi and its parameter to resourceApi so each injector method matches the field it sets, as setGroupProvider and setUser already do. I'm leaving the apiServiceProvider field alone. Renaming it would reach into the constructor and factory wiring for no real benefit.

Because setApiService is public static, the component that injects AddResourceActivity calls it directly. In DaggerResourcesComponent that call becomes setResourceApi, still wrapped in Preconditions.checkNotNull on appComponent.getApi(). Other callers probably exist and still need a search. Behaviour must not change. A test should confirm that injection still sets resourceApi from the provider, and that a null getApi() still fails with the same NullPointerException message.